When the box reports that its storage changed (for example a disk is plugged in), the app should read the box's partition list again so the new disk appears. Today the partition list is emptied instead of refreshed, and the new disk does not appear. The same thing happens on the way into the main page after connecting. Fix it so both paths fetch the current partitions. Cover it with a test showing that only a fresh push for the current box triggers a read, and that tapping a notification still opens its page.

In DeviceEventHandler, the storage-related push cases, including the DEVICE_PUSH_9 and DEVICE_PUSH_10 drawer case, run a refresh only while UrlConstantsDevice.isAnyConnected() is true. That refresh starts with DevGetPartitionsRequest.savePartitions(null). The doc comment on savePartitions says it stores the list, or null to clear it, on the current device, then notifies the backup service and posts ModeCode. So passing null does not ask the box for anything. It clears the partitions on the current device and announces the empty state. LoginConnectHelper.goToMainPage makes the same call before syncUploadDir. Both places were plainly meant to refresh, and the method name and the null argument made the mistake easy to miss.

The fix is to call DevGetPartitionsRequest.getPartitions(null) in all three places. That method asks the box for its partitions, and I expect it to go through savePartitions itself once the answer arrives, so the listeners still hear about the change. I am not going to patch the handler to fetch after clearing. Clearing first would briefly publish an empty list to the backup service and to ModeCode subscribers, and that flicker has no use. Nothing outside DevGetPartitionsRequest should write a null list, so I am also making savePartitions private. Any other caller then breaks at compile time instead of quietly wiping state. I still need to check that no other class calls it.

The handler has conditions I must not disturb. It drops a push when no device is connected, and the comment says there is no retry. The test also expects a push for a different serial number, or one with an old timestamp, to cause no work. I believe the handler already filters on deviceSn and timeStamp before reaching these cases, but the test is what will confirm it. There is also the question of how many reads happen. One fresh push should cause exactly one partition read. If getPartitions ends up being called from both this handler and some ModeCode subscriber, the count will show it.

The test goes in HomeJobsTest. It starts the app, waits for MainActivity, and waits for exactly one usable partition. That wait only passes now that goToMainPage fetches instead of clearing. Next it creates mnt/sdb1 under the fake box's root so the box has a second partition to report. It records the number of /sysmgr requests whose query contains get_partitions. Then it sends a custom message through the PushAgent message handler's dealWithCustomMessage with msgType device_push_1, once for OTHER-SN and once for this box with a timestamp 600 seconds old.

After a one-second settle, the test asserts that the read count is unchanged and that PartitionManager still reports one usable partition. It then sends a current push for this box's serial number. It waits for two usable partitions and asserts exactly one more read. The settle window matters, because without it a late read from a dropped push could slip past the first assertion.

I also want to pin down the click path, since it shares the push entry point. The test builds a UMessage with after_open set to go_custom and a url extra pointing at cloud.baseUrl() plus /news/1. It passes that to the notification click handler and waits for WebViewActivity. It then asserts that the WebView in wv_content last loaded that exact URL. The two small helpers, one for counting partition reads and one for sending a push and idling, keep the test body readable.